When no ad is shown on the number location screen, the located place is never marked on the map and the user is left waiting. This happens when ads are off, purchased or the device is offline, or when no ad is loaded. The place should appear at once, just as it does after an ad.

Today the place is marked by calling showLocationInfo with the fragment's notes and city, but only from the ad paths, probably from the full-screen callbacks once an ad is dismissed. In NumberLocationCallback, the loaded branch shows the rewarded interstitial only when one exists. The failure branch sets a callback on AppState.interstitialAd only when it is non-null. If neither ad exists, nothing ever calls showLocationInfo, so the screen stays empty. I could make every caller wait on a loader that always reports back, but the cheaper fix is to mark the place in each branch that has no ad.

In the rewarded path I add an else that calls showLocationInfo. In the failure path I add the same call when interstitialAd is null. The retry coroutine still launches afterwards, and that needs a look so it does not mark the place a second time. The click handler also needs a matching early return when AppClass.getCanShowAds() is false. Tests should check that showLocationInfo runs exactly once for a null rewarded ad, for a null interstitial, and with ads disabled.